This wallet Koin module still imports Intrinsics, Lambda and Reflection straight from kotlin.jvm.internal, an internal area of the Kotlin standard library that is not meant for direct use. Other module files are moving off it. This one should use the project's own helpers too, so it no longer depends on Kotlin runtime internals.

This file imports three classes from kotlin.jvm.internal: Intrinsics, Lambda and Reflection. Its module code probably uses them for argument checks, for the base class of the definition lambdas and for the class keys handed to Koin. A nearby file that shares the same ViewStateReducer and BaseBindingView setup already points at checks.Intrinsics and runtime.Lambda plus runtime.Reflection, so I'll use that same pair here. Other module files use differently named packages (intrinsics, jvm, internal, m2, w00, support), and why the project splits these helpers that way is unclear. I'm not trying to merge them in this file.

Only the imports change. The simple names stay the same, so the bodies can stay as they are, but only if the checks and runtime classes offer the same members and signatures. That still needs a look, especially the constructor arity of Lambda subclasses and whether the Reflection result is still a KClass that Koin accepts. A test should load the wallet module and resolve WalletViewModel and its dependencies without errors.